The Robolectric test classes for the tarot, books and tools screens each keep their own private copies of the same UI steps: opening a screen from the home launcher, following the activity a tap started, clicking a view and letting the main looper run, reading a TextView's text, and gathering the texts shown under a view. The copies have started to drift, for example in how long they let the looper run after a click. We want these steps shared by all the tests, so that each test reads as user actions and a fix to a step applies everywhere.

The tarot test carries its own helpers. openTarot builds a MainActivity, taps entry_tarot and calls next. next idles the test server, takes the next started intent from the shadow of the source activity, resolves its class by name, builds and sets up that activity, and idles again. click performs a click and then calls TestServer.idle(). text casts a view to TextView and returns its text, and collect walks a view tree and gathers every TextView's text in order. Books and tools tests keep near-identical copies, with their own looper helpers.

I am moving these steps into a shared helper class, UserSteps, that every test imports statically. It offers home, tapEntry, started, next, click, clickAndSettle, text and shownTexts. The tarot test then drops its private click, collect, next and text, and the imports that only they and the old openTarot used: Intent, TextView, ArrayList, Robolectric and MainActivity.

Timing needs the most care. The shared click runs the looper only once, through TestServer.idleOnce, which is enough for ButterKnife's debouncing in the tools tests. The tarot test's click, though, waited for the looper to settle completely. The daily sign-in, the topic buttons and btnRandom may depend on work posted back to the main thread, so I switch those calls to clickAndSettle and keep the full wait, not the lighter click. Next has a similar gap. The shared next builds the started activity and idles only afterwards, while the tarot version idled before it too, to let the tap that started the activity finish its posted work. I keep that order with a small private nextAfterIdle that calls TestServer.idle() and then next. I use it everywhere the old next was used: opening tarot, choosing a spread, interpreting, opening records and reopening a record. I considered adding the leading idle to the shared next itself, but the books tests already call next straight after their taps, and I don't want to change their timing just to suit this file.

openTarot becomes nextAfterIdle(tapEntry(R.id.entry_tarot)). tapEntry builds a fresh home screen and taps the entry, which is what the old code did inline, so the screen still opens from a brand-new launcher each time. rowTexts still measures and lays out the RecyclerView at 1080 by 1920 before reading it, and then hands the view to shownTexts. That helper is probably the same depth-first walk as collect, TextViews in child order. I still need to check that, because the record-list assertions, including the "暂无内容" placeholder, depend on the order.

One edge case in the shared started: it now resolves the class with asSubclass and turns ClassNotFoundException into an AssertionError, where the old code used an unchecked cast. The behaviour for real activity classes is unchanged. A bad intent now fails as an assertion rather than a checked exception, and the throws Exception on the tarot helpers still covers that.

No behaviour changes in the app, so the existing tests are the check. The sign-in test, the single and time-flow spread tests and the records test should pass as before with the same assertions. They cover the visibility after sign-in, the selected and unselected topic backgrounds, the fan of default cards, the hidden interpret button before a draw, and the record row texts. If any of them becomes flaky, that points to a missing settle after a click or before following an activity.